When the CCplus service answers without the expected data, the Manager gets stuck or fails. An empty getEdoSesion2 reply, a getSeries call before the user logs in, and a getPausas reply without a pause list can each loop, overflow the stack or throw. The polling run() also breaks when no session or state comes back. These cases happen in normal use, so each call should return what it got and the caller should carry on.

Right now getEdoSesion2 has an else branch that simply calls getEdoSesion2 again. That branch probably runs when the reply is null, so a service that answers with nothing recurses until the stack overflows. getSeries does the same thing: if seriesList is null or empty it calls itself, so asking for series before logIn2 never ends. getPausas dereferences respPausa and then respPausa.getPausas() without checks, so a reply with no pause list probably throws. run() calls mySession.getEstado().trim() on the branch with no physical queue, and the comment there admits it depends on a non-null session with a state. A logged-off user, or a Manager with an unusable URL (where the MalformedURLException is caught and nothing comes back), breaks that assumption.

I could add retry limits instead of recursion. But retrying gives the caller nothing it couldn't do itself, and it hides the real reply. So I'll drop both self-calls and return whatever arrived, even if that is null. getPausas gets null guards and an empty list in place of the missing pauses, and it logs the error only when respPausa exists. run() sets sessionStr only when both the session and its state are non-null, so sessionStr stays null otherwise. The tests should cover each case. A stubbed endpoint that returns null should make getEdoSesion2 return null. getSeries before login should return null. getPausas before login should return a nonzero error code. After logOff the log should show error code 1. Finally, run() on a Manager built with "nada" should complete without throwing.